The camera settings screen sends its requests through methods on StreamSessionManager: setCameraSettings for human detection, updateCameraSetting for motion detection, and setVideoProfile for video profiles. These calls no longer line up with the device request layer. The human-detection parameters now carry state, record type and duration. updateCameraSetting hands callers an untyped Any? that may be null. The settings view model should send each of these through the device's own request paths. It should return the camera's Boolean reply so callers can tell whether the setting took.

SettingCameraViewModel goes through streamSessionManager for three calls. It builds HumanDetectParams and passes them to setCameraSettings. It forwards deviceId, onRecord, photoTime and dayOfWeek to updateCameraSetting, which returns Any? that may be null. It sends the DeviceVideoSettingRequest to setVideoProfile. HumanDetectParams now holds state, recordType and duration, and requestHumanDetectSetting writes those into the Header payload. So the human-detect call should go to requestHumanDetectSetting directly. The video profile goes to VideoInfoCoroutine, which CameraStreamModelCoroutine also uses now. Motion detection goes through MotionDetectAction, built from a RecordSettingData of the same four values in the same order. I could keep the manager as a thin facade, but the other call sites are moving to the device-level entry points too, and a second route would just drift again.

Each call stays wrapped in withContext(Dispatchers.IO). updateCameraSetting narrows from Any? to Boolean, so any caller that checked for null or cast the result needs a look. The doc comment should say what is sent: onRecord as mode, photoTime as label, dayOfWeek as level, with dayOfWeek still defaulting to 1. The new imports also need adding. A test should pin down three things. The human-detect call must pass recordSchedule as state along with the record type and duration. RecordSettingData must get its arguments in the order given. Each method must return the Boolean from the device call rather than a fixed value.